FlowViewSupplier still routes its non-zero kind to a ShakeGate log-message helper, which ties this Baidu flow class to the ks shake gate. ShakeGate now builds that message itself, so the class should stop depending on it. Any stray non-zero kind should fail clearly instead.

Today FlowViewSupplier.invoke handles two cases. Kind 0 casts target to BaiduFlowExpressTemplateV1 and returns templateViewAction. Every other kind casts target to View and calls ShakeGate.describeShakeRemoved, so a non-View target throws ClassCastException. That default branch is the only reason this class imports ShakeGate and android.view.View. ShakeGate keeps its shake-removed message in its own lambdas now, so I expect nothing builds this supplier with a non-zero kind. Still, I should search for constructions before I drop the branch. Keeping the delegation would leave a dead cross-module dependency.

I'll turn the default branch into an UnsupportedOperationException whose message names the kind and points to ShakeGate. Any caller I missed then fails loudly. I'll leave a comment saying why, delete the two unused imports, and trim the class doc to describe kind 0 only. A test should check that kind 0 still returns the template's view action and that kind 1 throws UnsupportedOperationException with that kind in the message.